Several hotel screens, among them the guarantee screen, still read the first entry of a room's date list or price-policy list through explicit casts to Roomdate or PricePolicy. The casts clutter the code and hide the element type, so a mistake in that type would only show up at run time. The lists' element types should be relied on directly, with casts and unused imports gone and behaviour unchanged.

In GuaranteeActivity the money and point fields are filled by taking hotel.getRoominfo().getRoomdatelist().get(0) and casting it to Roomdate before calling getPrice() and getPrize(). The cast only makes sense if the list was once raw. The room-info bean's getter probably now returns a List<Roomdate>, so the cast is redundant. I will call the getters directly and drop the Roomdate import, because nothing else in this file uses it. I keep get(0) as it is. An empty list still throws, just as before. The set text values stay the same.

The same cleanup belongs in HotelOrderConfirmActivity, where the first Roomdate is cast, and in HotelDetailInfoActivity, where the first PricePolicy is cast. In the confirm screen I can also remove the toString() after getPrice(), which suggests getPrice returns a String. Any other call site that still casts needs a look. I am not writing a new test for this. The check is that the project compiles without unchecked-cast warnings and that each screen shows the same price and points as before.